Three test base classes, for the community, message and shop tests, each carry their own copy of the helper that makes one nohttp call with the signed-in user's token and waits for the reply. The copies have drifted a little (one keeps the reply in a field, another in a local array, the shop one takes a map), and the web and site-work bases each define their own host activity. The goal is a single shared way to make such a call and to get a host screen, so that fixes land in one place.

Right now CommunityTestBase declares a `call(String url, RequestMethod method, Object... params)` that builds a BaseRequest<BaseEntity>, adds the name/value pairs, sends it through CallServer with an HttpListener, and idles until a reply arrives. The reply lives in a private `reply` field that is reset at the start of each call. MessageTestBase has the same method but holds the reply in a one-element array. ShopTestBase does the same from a Map. All of them throw an AssertionError on failure. Three copies of this code is plenty, and the field-based variant leaves state on the instance between calls.

I am moving one protected `call` into ServerTestBase, which every one of these bases already extends and which already provides `app()` and `idleUntil`. I use the local-array form there, so no field outlives a call. In CommunityTestBase the method, the `reply` field and the nohttp imports all go, and the subclasses keep calling `call(...)` unchanged. ShopTestBase keeps its Map overload but turns the map into a flat name/value array and delegates, so the request building and the failure handling exist only once.

I am also adding a protected `host()` to ServerTestBase that builds one plain Activity per test and caches it. SiteWorkTestBase and WebTestBase have their own `host()`, which must now be protected and marked @Override. I leave them returning a fresh activity, as they do today. Tests need to confirm that the community, message and shop suites still get the same replies and still fail with the URL in the message when a request fails. The Map-to-pairs conversion must also keep every entry.